The settings request-list screen holds its inflated views in a binding class named as if it belonged to a "corporation step 2" screen, with a stray "2" suffix on top. Anyone reading or changing this fragment is pointed at the wrong screen, and the suffix hints at a duplicate that may not exist. I'd like the binding this fragment uses to have a name that says it belongs to the request-list fragment. Behaviour must not change: the same views, callbacks, header title and list setup. The point is to make the fragment easier to follow and safer to maintain.

Today `SettingRequestListFragment` keeps a public `binding` field of type `CorporationStep2Binding2`. It builds one in view creation from the root `ConstraintLayout`, the header view, the no-data text and the `RecyclerView`. It then reads the binding back through `NonNullSupplier.super.computeNonNullValue()` and a cast, once in view creation to return `rootLayout`, and several times in `onViewCreated`. There it reaches `topHeaderView` to set the right callback, and, when the `epiManager` feature toggle is enabled, to set the help title and title click listener. It also reaches `recyclerView` for the adapter and item spacing.

Nothing is broken at runtime. The trouble is the name. `CorporationStep2Binding2` describes a step of some corporation flow, but the views it carries are exactly what this request list needs: a header, an empty-state text and a list. The trailing "2" makes it look like a second copy of something. Each of the five or so casts in this fragment repeats the misleading name, so a reader has to open the class to see that it is really this screen's layout holder.

I'll rename the class itself to `RequestListFragmentBinding` rather than add a new binding beside it. A second class with the same shape would leave two near-identical holders and the confusing one still in place. Renaming keeps one class with the same fields (`rootLayout`, `topHeaderView`, `recyclerView` and the text view) and the same constructor order, so every use in this fragment is a type swap: the field declaration, the constructor call, and each cast on `computeNonNullValue()`. Field names and the accessor pattern stay as they are. Reworking the repeated `NonNullSupplier.super` casts into a plain getter is tempting, but it is a separate change and would widen what needs review.

Some things need a look before I commit to this. I have to search the project for any other user of `CorporationStep2Binding2`. If a real corporation step-2 screen inflates with it, a rename would tie that screen to a request-list name, and the right move would be a separate class instead. `binding` is a public field, so any outside code reading it has to follow the new type. The class's own doc comment still calls it the "step 2 screen", and it probably should be reworded so the doc matches the new name. The constructor's third parameter is named `titleView`, while this fragment passes in `noDataText`. The rename doesn't touch that, but it is worth confirming which view it really is.

Beyond the field, the constructor call and the casts, the only other thing to update in this fragment is the import. The fully qualified resource references (`R.id.recyclerView`, `R.string.pos_request_help_btn`, the dimension ids) don't depend on the binding's name.

Compilation is the main check, since the class name is resolved statically. Beyond that, a fragment test should confirm that view creation returns the `ConstraintLayout` root and that `onViewCreated` sets the header's right callback. With the feature toggle on, it should set the help title and title click listener, and with it off it should leave them alone. The `RecyclerView` should end up with the request adapter and its spacing. It should also confirm that `onViewCreated` still throws when `epiManager` is unset, as the existing comment says.